The share test in FrameEditorTest opens an input stream from the content resolver for the shared image URI, decodes it, and never closes it. That leaks a file handle in the test run. The stream should be closed reliably, even when the assertion fails.

Right now the test reads the "uriImage" extra from the next started intent into a local string. It then calls openInputStream on the activity's content resolver, passes the result straight into BitmapFactory.decodeStream, and compares the decoded width with stickerView's width. Nothing holds a reference to that stream, so it is never closed. Under Robolectric that probably shows up as a leaked file handle, and possibly as strict-mode or resource warnings. It also means the saved file stays open while the test goes on to list and decode files in the PIPCamera directory.

I'll use try-with-resources around the InputStream and do the decode and the width assertion inside the block. That way the stream closes even if the assertion throws. An explicit close after the assert would not run on a failure, which is why I'm not doing that. I'll inline the getStringExtra call, which removes the temporary uri variable, and add the java.io.InputStream import. The later checks on saved files stay the same.